The delete test in TrackOrdersFragmentTest never touches the UI. It reaches into the fragment's view model and fires the delete event directly, so a broken delete button, a dialog that never opens, or a confirm button wired to the wrong thing would all go unnoticed. I want the test to act like a user: tap the card's delete button, wait for the confirmation dialog, press its "Удалить" button, and then check that the order is removed from storage and its number lands on the ignored list. Without that, the test proves the view model works, not the feature.

Right now the test seeds one short order ("1234567890") through TrackCdekOrdersDaoImpl and launches RootActivity. It waits until the card tagged "com.dorridex.sdek:id/Order1234567890Card" appears in the unmerged semantics tree. Then it uses scenario.onActivity to find the single TrackOrdersFragment and calls viewModel.onOrderEvent with a DeleteOrder event (provider CDEK). The assertions only look at the DAO: loadOrder returns null, and getIgnoredOrderNumbers equals the single number. The comment admits that the real path is the delete button followed by a dialog confirmation, so the whole UI half of the flow is skipped.

I'll replace the view-model call with compose interactions. The delete button should carry a tag built like the card's tag, "com.dorridex.sdek:id/Order1234567890DeleteButton". I still need to confirm that tag exists on the button. I'll find it with useUnmergedTree because the card probably merges its children. The tab's window in the test is small, so the button likely sits below the visible area, and performClick would inject a touch at its bounds and could miss. Invoking SemanticsActions.OnClick through performSemanticsAction triggers the click handler without needing the node on screen, which avoids scrolling logic I'd otherwise have to add. For the dialog, I'll use the existing waitFor helper until a node with text "Удалить" exists, then performClick on it. A dialog's confirm button should be on screen, so a real click is fine there.

One edge case: onNodeWithText fails if more than one node matches. If the card or anything else on screen also reads "Удалить", the lookup will throw. That needs a check against the dialog and card strings. If it happens, I'd narrow the match rather than loosen the assertion. After the click, the existing waitFor on loadOrder returning null and the ignored-list assertion stay as they are. They now pin down that the button opens the dialog and the confirm action reaches the same deletion path.

Cleanup follows from this. The scenario variable is no longer needed, so the launch result can be dropped. The OrderInfoProvider and TrackOrdersViewEvent imports go away, and I add imports for SemanticsActions, onAllNodesWithText, onNodeWithTag, onNodeWithText, performClick and performSemanticsAction. I'll also rewrite the comment to explain why the semantics action is used instead of a real click.